The search handlers across the fragments use misleading local names. In the transfers search, for example, the filtered results list is called "quotes", and elsewhere there are "article", "java", "tmp" and "i". These leftover names hide what the code does. I want names that describe the data so that readers and reviewers can follow the search and favourites logic.

In AllTransfersFragment.search, a non-empty query sets isSearch and builds a List<Transfersdatum> named quotes. It loops over loadeddata.getTransfersdata() and keeps entries where the player's full name, the to-team name or the from-team name contains the query, ignoring case. It then passes that list to adapter.updateList. The logic is correct, but "quotes" says nothing about transfers, so I am renaming it to filterlist. That leaves the branches, null checks and adapter call exactly as they are. This is a pure rename with no behaviour change, so no new test is needed. Any existing search tests should pass unchanged, and compiling is the main check.

For consistency I am doing the same in the sibling fragments. In AllPlayerFragment and AllLeaugesFragment, quotes becomes filterlist. In LiveMatchFragment, tmp and tmp1 become fixtures and uniqueGroups. In the three favourite fragments, the loop variables article, i and java become favourite or team. I am not restructuring anything else, to keep the change easy to review.